On the nearby-teaching tab of the "我要授课" screen, a failed network request does nothing, so the user gets no feedback. A response that arrives after the fragment has left its activity can crash the app. Failures should show a short "network failed" message, and late responses should be ignored.

Today the request in Fujin_shoukeFragment has an empty onError, so a failed call leaves the screen silent. onResponse logs the body and then goes straight into Gson parsing and the UI updates that follow. If the user has left the tab before the callback fires, getActivity() returns null, and anything that needs a Context can throw. I show a short Toast, "网络连接失败", in onError, but only when getActivity() is non-null. In onResponse I return early when the activity is gone, which drops a late result instead of touching a detached fragment.

I keep the Log.e of the raw response before the guard so the body is still logged. The same pattern goes into Yuyue_shoukeFragment, and the late-response guard goes into WodeFragment, for consistency. A test should check two things: an error while attached shows the toast, and a response after detach returns without parsing or crashing.